The recompose callbacks for the star-rating badge and the padded content wrapper are wired to helper classes that no longer match what the rest of the widget code expects. Recomposition of these two composables should go through the right restart lambdas again, so that a rating or content change redraws correctly.

Right now RatingStars registers a RatingUpdate on the restart scope from composer.t(), passing score, changed, defaults and resultLarge. The padded-content composable registers a PaddedContentUpdate with content, changed and 1. The restart classes in use elsewhere are ScoreSectionLambda and ContentSwitcher, so I want these two composables to point at those instead. Each restart scope should still get the same arguments in the same order, and scope.d is only set when the scope is non-null. ScoreSectionLambda probably calls its target as scoreBadge, not RatingStars. I'll add a public static scoreBadge with the same signature that just forwards to RatingStars. That is easier than renaming RatingStars, which other callers probably still use.

I still need to check the other files. That means confirming ScoreSectionLambda's constructor takes (int, int, int, boolean) and ContentSwitcher's takes (content, int, int). It also means deciding whether RatingUpdate and PaddedContentUpdate can be removed. A test should force a recompose with a new score and check that the label text and large flag follow it.